The VPN network check in NetWorkUtil opens an HTTP connection to the configured host and port, but never releases it, whether the check succeeds or throws. Repeated checks can leak sockets and connection resources. Every check should release its connection, whatever the outcome.

Inside the runnable, checkVpnNetWork builds a URL from R.string.host and R.string.port, opens an HttpURLConnection as a local inside the try block, sets a few options on it and reads the result. When an exception happens, the catch posts a callback and logs "check produce Exception...". Nothing calls disconnect on either the normal path or the error path, so the underlying connection stays held until something else happens to reclaim it. Because the variable is declared inside the try, a finally block can't reach it as the code stands.

I'll hoist the declaration of con above the try, initialise it to null, and assign it from openConnection as before. Then a finally block disconnects it when it isn't null. The null check covers failures before the connection exists, such as a malformed URL or an exception in openConnection itself. I prefer finally over adding disconnect calls to both the success and catch branches, because a single place covers every exit. A test should confirm disconnect runs once after a successful check, once after an exception thrown post-connect, and never when the connection was never opened.